The resource table, the package chunk and the markup container node each carry their own copy of the same loop over child chunks. That loop reads up to the chunk's end, guards against no progress, and keeps unknown chunks as raw bytes. The copies can drift apart. The walking and the raw fallback should live in one shared place, and each chunk type should only say how it handles the chunk types it knows.

Right now ResourceTable, PackageChunk and markup's ContainerNode each compute the end as chunkStart() plus body.chunkSize.value. Each then loops while visitor.position + 8 <= end and the position has moved past the last one. Each peeks the type, branches on it, and falls back to a RawChunk that it adds and dispatches. The loop bounds and the stall guard are repeated word for word, so fixing one copy would miss the others. ResourceTable and PackageChunk extend SizedNode, and markup's ContainerNode probably reaches it through PoolOwner; I still need to check that. So SizedNode is the natural home. I'll put a final readChunks there that owns the loop, plus an overridable readChunk(visitor, type) whose default keeps the chunk as a RawChunk. Subclasses handle their known types and send the rest to super.

I'm keeping a hook method rather than a type-to-handler map. PackageChunk needs the visitor to read the type id at position + 8, and ContainerNode sets fields as it goes, so a plain override fits better. PackageChunk still seeks and reads its two string pools before calling readChunks. The guard also ends the loop if a chunk doesn't move the position forward. A test should parse a table that holds an unknown chunk type and check that it comes back as a RawChunk with the same bytes. It should also check that a chunk which doesn't advance the position ends the loop.